The notification-settings callback starts its intent through an unclear helper, a_2.O in package a, and other screens reach the same kind of helpers under similar opaque names. These should move to readable utility names, so anyone reading the callbacks can tell what starting an activity does, without changing behaviour.

In ComposeCallbacks, when the flag is false, the notification-settings branch builds an APP_NOTIFICATION_SETTINGS intent carrying the target context's package name. It then hands the intent to a_2.O with that context. The name says nothing about what happens. Judging by the update prompt's action, which opens a URL through the same call, it probably starts the activity and tolerates a missing handler. The rest of the codebase is moving such helpers under app.util: ContextUtils now holds findActivity and resources, so starting an activity belongs in PhoneUris as startActivitySafely. I only swap the import and the call. The intent, the extras and the checkNotNull stay as they are.

Every caller of a_2.O, such as OpenUrlAction, has to switch at the same time so that nothing references the old name. The new method must keep the old semantics, including the case where no activity resolves. A test should check that the settings intent still carries the package extra and that the call does not throw when no activity can handle it.